In the team-strength calculation, both the home and away loops index the first-team players and the formation's positions with a variable called tacticCounter. The name suggests it counts tactics, when it really walks the lineup one slot at a time. That misleads anyone reading the midfield weighting code, because the tactic actually comes from gData.out.charAt(1). Please rename the variable so its purpose is obvious. The computed skills must stay exactly the same, including the int truncation behaviour already described in the comments.

Right now the method declares one int, tacticCounter, and reuses it as the index for two loops. The first loop goes over homeTeam.getFirstTeam() and the second over awayTeam.getFirstTeam(). Each pass takes the player at that index, sets fatigue to 100 and looks up homeTeam.getFormation().getPositions()[index] (or the away team's equivalent). For the player's own team, when that position is CM, LM or RM, it weights the skill by 1.5 or 0.5 according to gData.out.charAt(1). Otherwise it adds the plain skill. Each loop then adds form times 3.

The trouble is only the name. The index is a position in the starting eleven and has nothing to do with a tactic. The tactic lives in the out string. Someone reading "tacticCounter == Position.CM"-style expressions could easily think the counter picks or cycles tactics. The fix is to call it what it is, a lineup slot, so I'm going with slot. It is short enough to keep these long conditions readable, and it matches how the index is used for both the player list and the positions array.

I looked at a larger restructuring the code seems to invite. I could pull the repeated getPositions()[i] into a local, fold the home and away loops into one helper, or declare the index inside each for statement. These would all help, but they change more than a rename. The cached local and the shared helper in particular make it harder to confirm that behaviour is untouched, since homeSkill and awaySkill rely on truncating += on ints, which the existing comment spells out. I want this step to be a pure rename. I'm also keeping the single declaration before the loops and the non-short-circuit & and | operators exactly as they are.

Edge cases hardly matter for a rename, but a few things must not shift. The loop bounds stay at the first team's size for each side. The index still feeds both the player list and the positions array. Both loops start from zero. The variable is probably not used after the away loop, and I should check the rest of the method for any other reference to tacticCounter. A leftover one would not compile once the declaration is renamed, or it would quietly refer to something else if a field or outer variable shares the name. The default "21220000000" assignment and the homeSkill /= 11 division stay as they are.

Nothing else in the project should need to change. The variable is local to this method, so no callers or other files depend on its name. Comments in the block mention "digit 1 of out" and never the counter, so they can stay as written.

A test should show that the computed strengths are identical before and after the rename. Useful inputs are a formation containing CM, LM and RM, with the player at home and then away, and out digit 1 set to '1', to '2' and to something else. The test should assert the exact integer homeSkill and awaySkill values, truncation included, and that every first-team player ends up with fatigue 100.